In SharedPref, the methods that save and read the ad network list keep their JSON in a local variable named jsonPosts. That name looks copied from posts-related code and misleads anyone reading the ad persistence logic. Rename it so it describes ad data, with behaviour left exactly as it is.

saveAdList turns the list of Ads into JSON with Gson and stores it under KEY_AD_NETWORKS. getAdList reads the string back from that same key and deserializes it with a TypeToken for ArrayList<Ads>. Both methods hold the JSON in a local called jsonPosts, which says nothing about ads and suggests a copy-paste from some posts feature. The logic is fine; only the name misleads. I'll rename the local to jsonAds in both methods and change nothing else.

This is purely local. The key, the Gson usage and the TypeToken stay as they are, so stored data keeps its format and existing saved preferences still load. Nothing outside these two methods refers to the locals, so no other code needs to change. If a test exists, it should confirm that a list saved with saveAdList comes back equal from getAdList. It should also confirm that getAdList still returns null when nothing has been stored, since Gson returns null for null input.